The class that holds our server addresses is called HttpConfig2, and the name says nothing about what it does. The "2" suggests a second HTTP config that someone should pick over a first one, which confuses anyone reading the request code. It is used all over the app: presenters, caches, popups, routing, chat notifications. I want it to have a clear name that says it provides the base and stock URLs, and every caller and comment to use that name. Requests must still go to exactly the same addresses as today.

In XiguaHomePresenter every request follows the same pattern. A fresh ApiFactory builds a YingStockApi against a URL taken from HttpConfig2. Most methods use HttpConfig2.getBaseUrl(): the home banners, checkExpressUpdated, the master articles, the express list, special detail and special list, headline articles and videos, headline banners, and both halves of the zipped recommend-articles-plus-banners request. Two methods use HttpConfig2.getStockUrl() instead: the stock collection reports and loadChoiceArticles. A doc comment points out that exception and names HttpConfig2 directly.

Nothing here is broken. The problem is the name. HttpConfig2 reads like a numbered duplicate, so a reader can't tell what it holds or whether some other config should be used. What it provides is URLs, so I'm renaming it UrlConfig. The library class is probably renamed at the same time. The callers then move over together, so nothing keeps pointing at the old name.

I could add UrlConfig and leave HttpConfig2 as a deprecated forwarding class. That would let callers migrate a few at a time. But the calls are one-line and mechanical, and a forwarder leaves two names for the same thing, which is the confusion I'm trying to remove. I'd rather switch every caller at once: the import and each call site, with the method names getBaseUrl and getStockUrl kept. Keeping the method names is what keeps the change purely a rename.

Behaviour must stay exactly the same. The base/stock split matters most. The two stock-URL methods have to resolve to UrlConfig.getStockUrl(), and everything else to getBaseUrl(). If one got swapped, it would compile and then quietly call the wrong host. The zip in the combined request builds its two APIs from factory1 and factory2 separately. Both need the base URL, as they have today. The request arguments and error handling stay untouched, including the hard-coded token passed to getStockCollectionReports. The doc comment that mentions the stock URL should name UrlConfig too, or it will point readers at a class that no longer exists.

Many other files use the same class. ParamSetupViewHolder, AdCache, ArticlePresenter, MasterListModel, ChatNotifyManager, JumpRouter and HomePopManager all import it and call getBaseUrl. ChatNotifyManager also has a comment that names HttpConfig2's base URL, and it needs rewording. There are probably more callers elsewhere. I'll search the whole project for HttpConfig2, comments included, so nothing is left dangling. Shrinker keep rules or anything else that refers to the class by its full name still needs a look, because those don't fail at compile time.

For verification, the build passing is the main proof, since any missed import fails to compile. Beyond that, a test should confirm each request goes to the same URL as before. The stock collection reports and choice reports should use the stock URL. The banners, articles, specials, headlines and zipped requests should use the base URL. The same should hold for the ad, popup, routing and chat requests in the other files.